The exam marks screen misbehaves in edge cases. Submitting with every mark field blank can crash. Leaving before any rows have arrived can save an empty entry that later triggers a pointless restore prompt. When the setup code runs again after rows are loaded, the list behind the visible rows is emptied, so their marks are lost. Each case should be handled without a crash or lost data.

The send path walks examMarksList and appends an ID and a mark for each filled-in entry. It then drops the trailing comma with substring(0, length-1). If every field is blank, the builders are empty and that call throws. The fix is to return early when studentIdsSB is empty. I won't work around the empty string inside substring, because an empty request has nothing worth sending. storeExamMarks has the same shape, and its set entry is what later prompts a restore. With an empty list, it has nothing useful to keep and could leave a meaningless entry, so it should also return first. I check the list itself there because "still loading" and "no rows came back" both show up as an empty list.

The setup code that re-reads the url also sets examMarksList to a new ArrayList every time. If it runs again after the rows are loaded, the screen keeps showing rows whose backing list is now empty. Store and send then see nothing. I'll only create the list when loaded is false. I still need to check that loaded is set before this code can run again and is never reset in between.

Tests should cover three things. Sending with all fields blank must not crash. Storing before rows arrive must leave no restore entry. Re-running setup after a load must keep the existing marks.